Across the OWB dimension and cube classes, the check for table-backed (ROLAP) storage is written as a bare comparison of getStorageType() with 0. The comments likewise talk about "storage type 0". In this file, the dimension attribute name is also capped with a literal 30. These magic numbers make the meaning of each branch hard to read. They also leave the places that must agree free to drift apart. Each check should say what it means, with no change in behaviour. This covers source-feature lookup, feature-map creation, surrogate key setup and the name length cap.

Today OwbDimensionAttribute branches on getOwnerDimension().getStorageType() == 0 in three places. The constructor looks up the source feature with OwbColumn.getSrcFeature and adds "Can not find source feature." when it is missing. The MIR-building loop adds feature maps. The surrogate key step runs OMBALTER DIMENSION. The same literal 0 appears in OwbDimensionLevel, OwbDimensionLevelAttribute and OwbCubeMeasure. It always means ROLAP, where a level is bound to a table or view and an attribute or measure to one of its columns. The generated attribute name, level name plus "_" plus attribute name, is passed to Util.makeNameUnique with a hard-coded 30.

I will compare against OwbRecordSet.smcStorageRolap everywhere instead of 0, and reword the comments to say "ROLAP storage". Putting the constant on OwbRecordSet fits, because ROLAP storage means implemented by a record set. Every class already reaches OwbRecordSet, so one constant serves them all. I considered a helper such as isRolap() on the owner dimension and cube. I decided against it because dimensions and cubes each have their own getStorageType, so a constant touches less code. For the name limit I use smcMaxNameLen instead of 30. It is probably inherited from OwbColumn or OwbObject, and I need to confirm its value is 30 so names are not truncated differently.

The risk is a constant with the wrong value. smcStorageRolap must equal 0, or every ROLAP path silently stops running. A test should build a dimension whose storage type is 0 and check three things: the source feature is resolved, feature maps are added, and the surrogate key command is issued. A non-zero storage type should skip all three. Generated attribute names longer than the limit should still be cut to the same length as before.